The shared playback state holder exposes vaguely named fields: `lastTimestamp` for the stored resume position, and `flow`/`sharedFlow` typed as a Compose `State`. The names should say what each field holds and the types should be the real flow types. Then callers such as the position saver read clearly and stay correct.

The saver looks up the provider id and returns false if there is none. It stores `request.positionMs` on `progressStore.lastTimestamp` only when the kind is not "live" and the position is over 1000 ms. It then asks `historyWriter.resolveRequest` to persist a play key, and clears the field if that write fails. The logic is fine. The problem is the field name, which reads like a wall-clock time when it is really a pending resume position in milliseconds. The holder is being reshaped to hold a `MutableStateFlow<PlaybackRequest>` exposed as `mutableCurrent`/`current`, and its position field becomes `pendingResumeMs`.

I'll only rename the two accesses here and leave the conditions alone. Every other reader of `lastTimestamp` has to move as well, and so does every reader of `flow`/`sharedFlow`; the player view model probably does. A test should still show three things: live requests and positions of 1000 ms or less leave `pendingResumeMs` untouched, a longer position is stored, and a failed history write sets it back to null.